In UpdateMovesEvent, the bonus-move count sits in a field called moves2, next to a flag hasMoves and a setter setMoves. These names are easy to confuse with the inherited moves total, so readers and callers misuse them. The bonus count, its flag and its setter need names that say they hold bonus moves.

UpdateMovesEvent extends LevelEvent and inherits a moves field. It also keeps its own count in moves2. setMoves writes only moves2, not the inherited moves, and hasMoves is true only when the count is greater than zero. reset zeroes both. The doc comment has to warn that setMoves does not touch moves, and that warning shows the names are the problem. MovesScorePanel reads moveEvent.moves for the counter and then checks hasMoves and moves2 to build the "+n" label, and there the two meanings sit side by side.

I'll rename the field, the flag and the setter to bonusMoves, hasBonusMoves and setBonusMoves. The > 0 check and the reset behaviour stay as they are. I'm renaming rather than only adding comments, because the wrong names still show at every call site. MovesScorePanel must switch to the new names, and every caller of setMoves probably needs updating too. That still needs a search. A test should check that zero and negative values leave hasBonusMoves false, that positive values set it, and that the inherited moves stays unchanged.